The dashboard (Yibiao) screen and its listeners, receiver and handler still log through LogUtil2, while the rest of the app's logging goes through LogUtil. These classes should use the same LogUtil facility so dashboard debug output follows the common logging path.

Right now YibiaoDeviceEventListener.onStatus imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the "YibiaoActivity" tag before it posts a message to yibiaoActivity.handler. Its sibling classes do the same: YibiaoRunningListener, StrokeDataListener, YibiaoBluetoothReceiver, YibiaoHandler, and the lifecycle methods in YibiaoActivity. I want a single logging utility, so the right fix is a direct swap to LogUtil.logDebug with identical arguments. That keeps the tag and message text byte-for-byte, and grep or filters keyed on "YibiaoActivity" keep working. I'd rather not add a forwarding shim inside LogUtil2, because that keeps two entry points alive.

I'll change the import and the call together in every dashboard class, or the package won't compile. One dependency to check first: LogUtil must expose logDebug(String, String). Once nothing references LogUtil2, it can probably be deleted, but I still need to search the rest of the project for callers. There's no behaviour to test beyond a successful build and the debug lines still showing up under the same tag.